The song-info code in SongsInfoManager still uses contact-style names (token, address, email, phone, priority) for song data: media id, name, url, cover url, cover id and cost time. The names should describe the song fields. Right now they make it easy to pass arguments in the wrong order.

In SongsInfoManager, updateSongInfoDB takes token, name, address, email, phone and priority and passes them straight to SongInsertTask. The task stores them under yet another set of names (songName, artist, album, filePath, url, duration) and hands them to SongDao.saveSong, which takes them as hxId, name, url, album_pic_url, album_id and costTime. The values travel in the same order at every step, so it works. But none of the labels match what the values are, and getSongsinfoById still calls its key a token and its result a user. I'm renaming the parameters to mediaId, name, url, coverUrl, coverId and costTime, the key to songId, and the local variable to song. The task and the DAO get matching names at the same time.

Behaviour must not change. The argument order stays the same, the lookup in songsMap still falls back to a new UserProfile with the id set, and the return type stays UserProfile. Callers of updateSongInfoDB still need a look to confirm they pass values in this order. A test should check that saving through the manager and reading back via SongDao.getSong gives each field in the right column.